In a scrolled result list, the focused card is sometimes drawn underneath its neighbours, so its scaled-up highlight gets covered. Once the list has scrolled away from the top, the focused card should always be drawn on top of the other visible cards.

Right now onDraw stores getChildAdapterPosition of the focused child in lastFocusedPosition. The drawing-order logic probably compares that value against child indices. Adapter position and child index only match while the first adapter item is the first attached child, which means an unscrolled list. After scrolling to position 10, the focused view at child index 1 reports an adapter position around 11. That value points at the wrong child, or at none, so the focused card is not drawn last. The fix is to record indexOfChild(v) instead, which is the index space getChildDrawingOrder works in. When nothing has focus, v is null and indexOfChild returns -1, the same sentinel the field comment already describes, so the unchanged-order path still applies. The comment needs rewording to say the field holds a child index.

A test should build a ScaleRecyclerView with a linear layout, scroll to a middle position, and focus a non-first child. It should then call onDraw and assert that the child returned for the last drawing slot is the focused view.